The video preview dialog helper in DashboardAdapter has a meaningless name, MyDialog2, that tells a reader nothing about what it does. Give it a descriptive name and keep its behaviour the same. This is part of a wider naming cleanup across the adapters.

In DashboardAdapter, the ivImage click handler checks whether the row's image1 contains ".mp4". If it does, it calls a private helper named MyDialog2 with the activity, the fragment manager and that URL. The helper's doc comment says it plays the URL in a dialog and that only the ivclose click stops the player before dismissing. The name gives none of this away, and it reads like a type, not a function. The sibling adapters are having their underscore-prefixed helpers renamed too, such as _funCheckVideoFileExist and _funshareData, so this fits the same cleanup.

I'll rename the helper to showVideoDialog and update the one call site I know of, in the ivImage click listener. Because it is private, nothing outside the class should be affected, but I still need to search the class for any other calls. The parameters and body stay the same, so the quirk where closing the dialog any other way skips stop() remains. The rename is purely mechanical, so I don't need new tests. A compile check, plus tapping an .mp4 row to confirm the dialog still opens, is enough.